The board screen's entry point takes its order-click callback, back callback and modifier as i7.c_2, i7.a_2 and r_2. Callers such as the bucket screen hand over plain Kotlin function values and layout.UiModifier. The screen should accept those directly, so callers no longer need to adapt them.

Right now BoardScreen stores onOrderClick as i7.c_2, onBack as i7.a_2 and modifier as r_2. The constructor takes the same types. Any caller holding an ordinary Kotlin lambda therefore has to convert it first. The rest of this area is moving the other way. BoardPanel and OverviewContent now take Function0/Function1 at their boundary and wrap them into the i7 forms only where widgets need those forms. I want BoardScreen to match that. So the three fields and the constructor parameters become functions.Function1, functions.Function0 and layout.UiModifier. The assignments stay as they are.

I am not adding a conversion step inside this class. Whatever consumes these fields downstream probably needs checking: anything that passes onOrderClick or onBack into a widget expecting i7 types will need the same instanceof-or-wrap adapter BoardPanel uses. Modifier consumers also need to accept UiModifier. Every construction site of BoardScreen must be updated too. A test should build BoardScreen with plain lambdas and confirm that an order click and a back press reach them.